The home item template view still asks the application object whether the commission line should be shown. Other views and adapters now get commission and login state from the shared user manager in the library module. This view should read the same shared state, so that all product cards show or hide the earnings line together. The cover image load also uses unclear short option calls for its placeholder and error image. It should use the normal, readable Glide option names and keep the same images and size.

Today HomeItemTemplateView checks MyApplication.getInstance().isCommissionVisible() in two places. One is the grouped branch, where tvGroupNum and vLine are made visible. The other is the plain branch, where the group count and slip price are hidden. Both checks decide whether mEarn is shown and how mPrice is styled: its color and the fake-bold flag. Sibling views such as ContentView and GlobalGoodsAdapter move to UserManager.getInstance().isShowCommission(). ActivityView moves to UserManager.getInstance().isLogin(). So this view is the one still tied to the application class, under a differently named method.

I switch both checks to UserManager.getInstance().isShowCommission() and change the import to match. The styling inside each branch stays as it is. The only thing that changes is where the flag comes from. I want one source of truth, not a wrapper on the application that forwards to the manager. I still need to check whether isCommissionVisible and isShowCommission mean exactly the same thing, and whether anything else still calls the old method.

The Glide call for mImg uses RequestOptions().h(...).f(...), which is hard to read. I replace it with placeholder(R.drawable.loading_bg02) and error(R.drawable.loading_bg02), and keep override(540,540). Those are probably the same two options under readable names. A test should check that a bound card with commission on shows mEarn and that mPrice is not bold. It should also check that a recycled card bound with commission off reverses both.